On the loan detail screen, when loading the loan data fails, whether the server rejects the request or the request itself does not go through, the loading indicator never goes away and the user gets no feedback. The spinner should close and the user should be told that loading failed.

The loan detail request in Activity_loanDetail passes RequestManagerZK a callback whose onFailure(Model_responseResult) and failure() methods are both empty. Only the success path does anything, so on an error the loading dialog that DialogUtil probably opened before the request stays on screen, and the page looks frozen. Because the two methods cover two different kinds of failure, I have to fill in both. Fixing only one would leave the other path hanging.

In each method I call DialogUtil.dismisLoading() and then show a short Toast saying "加载失败". I use Activity_loanDetail.this as the context, because the anonymous callback class is not a Context. I keep the handling inline rather than adding a shared helper, since it is only two lines. I should check that DialogUtil.dismisLoading() is harmless when no dialog is showing. I also need to confirm the callbacks run on the main thread, or the Toast call will fail. A test should force each failure path and check that the dialog closes and the toast appears.